The customers autocomplete on the name field, with CUSTOMERS.AUTOCOMPLETE.NAME.FULL set to S, finds "ISSUE7 CAIO" by a fragment from inside the name. Picking the suggestion must put that full name into the field. The test should prove the returned value, not only the label.

The autocomplete test in JsonFeaturesTest checks only the labels of the returned items. First it searches by prefix. Then, with CUSTOMERS.AUTOCOMPLETE.NAME.FULL set to "S", it searches by "SUE7 CA". Labels show what the user reads, but the name field is probably filled from each item's "value". A wrong value, such as an id, the typed fragment or an empty string, would still pass. So the label check alone does not cover what the user gets after picking.

I will keep the response body in a variable, still compare labels("ISSUE7 CAIO;"), and then parse it as a JSONObject. The first element of "items" must have "value" equal to "ISSUE7 CAIO". I check this in the full-match case because a fragment search is where the typed text and the stored name differ most. If the check fails, the fix belongs in the autocomplete service's item building, which still needs a look.